Several new Robolectric tests need the game's ending screen up before they can check the ending buttons, such as End 2 opening the tips and End 3 restarting the game. Reaching the ending takes the same sequence of taps and waits every time. Tests should have one shared, reliable way to get a game there, and should fail clearly if the ending never appears.

The test launcher helper class can already open a game, tap views with performClick, run frames, and read the resource id a view's drawable came from. It has no way to bring a game to the ending screen. The navigation test needs this so it can tap btnEnd3 and check the restart. The tips test needs it so it can tap btnEnd2. If each test wrote its own tap-and-wait sequence, it would be copied in several places and would break quietly if the flow changed.

I will add a static helper beside tap. It takes a GameActivity and plays the free-mode route: tap btnStart, run 1000 frames so animations settle, tap btnTurnChange (the Finish button), then run 1000 frames again. It then checks that btnEnd3 is VISIBLE and throws an AssertionError if not, so a test fails where the flow went wrong and not at a later tap on a hidden button. The callers open the game with a second argument of "0", probably the free mode, which the helper depends on.